The home screen fragment, with its bottom navigation bar over a three-page pager, is written against calls and types with opaque short names such as `J0()`, `I()`, `g.b.a.d_2`, `a(...)`, `d.m.b.i0`, `d.m.b.d0` and `d.m.b.q_2`. Nobody can tell what these do without digging, and the code does not line up with the documented AndroidX and AHBottomNavigation APIs. The fragment should use the libraries' normal public names so it reads clearly and builds against them. The screen must behave as it does today: same colours, same three tabs in the same order, same pages, and no swiping.

Today `HomeFragment` finds the bottom navigation and the non-swipeable pager in its view. It sets the accent and inactive colours through `J0().getColor(...)` and builds a `HomePagerAdapter` from whatever `I()` returns. It creates three navigation items of type `g.b.a.d_2` and adds them with `bottomNavigation.a(...)`. The adapter extends `d.m.b.i0`, takes a `d.m.b.d0` in its constructor, and returns `d.m.b.q_2` from `getItem`. The item constructor takes a title resource, an icon and a colour, which matches `AHBottomNavigationItem`. The adapter has the shape of a `FragmentPagerAdapter` built from a `FragmentManager` and returning `Fragment`. So the meaning is clear even though the names are not. The sibling fragments are being moved the same way: `PartyClubFragment` and `MyVisitorFragment` swap `I()` for `getChildFragmentManager()` and `i0`/`d0`/`q_2` for the AndroidX pager types. I'll keep this file consistent with them.

The mapping I'm applying is this:
- `J0().getColor` becomes `getResources().getColor`.
- `I()` becomes `getChildFragmentManager()`.
- `d_2` becomes `AHBottomNavigationItem`, which needs a new import.
- `a(...)` becomes `addItem(...)`.
- The adapter's base class, constructor parameter and `getItem` return type move to `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `Fragment`.

I'll write the AndroidX names fully qualified inside the class rather than adding imports. That keeps the import block small, though plain imports would read just as well. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in favour of one that takes a behavior flag. I'm staying with it deliberately, because changing lifecycle behaviour is not part of a rename. `getResources().getColor(int)` is also deprecated, but it matches the intent of the current call. Moving to `ContextCompat` can come later.

The ordering is the main edge case. The comment says the `addItem` calls must match `getItem`: dashboard at 0, finance at 1, entry pass at 2. The items are still created in a different order (finance, dashboard, entry pass). I have to keep the add calls in their current order and not tidy them to match creation order. The pager keeps its offscreen limit and `setPagingEnabled(false)`. The adapter still creates each page once as a field and returns those same instances. The `BottomTabSelectListener` wiring stays as it is.

Outside this file, `BaseFragment` and the other screens using the pager helpers probably need the same treatment. I'll check whether anything else still calls `I()` or `J0()`. I'll also make sure the build pulls in AndroidX fragment and AHBottomNavigation under their real package names.

A test should pin down the observable behaviour. With the fragment launched:
- The navigation shows three items whose labels are dashboard, finance and entry pass, in that order.
- Selecting each tab shows `DashBoardFragment`, `FinanceFragment` and `RenvoLixFragment` respectively.
- Swiping the pager does not change the page.
- Switching tabs back and forth returns the same fragment instances instead of recreating them.
- The accent and inactive colours match `colorPuertoRico` and `colorSilver`.